The offline sync screen's activity exposes four public fields with meaningless names: u0, v0, e0 and g0. They hold the loading dialog, the empty-list text, the sync button and the sync button's label, and only a doc comment says which is which. Several background tasks reach into these fields directly, so code like `activity.e0.setBackgroundResource(...)` or `activity.u0.dismiss()` is hard to read and easy to get wrong. These fields should have descriptive names that make each use clear on sight. Behaviour must not change.

The activity currently declares public fields u0 (an AlertDialog built with the LoadingStyle theme), v0 (the offline_empty_tv view), e0 (the offline_sync_btn view) and g0 (the offline_sync_tv AppCompatTextView). Inside the activity they are used in onCreate, where they are assigned and the click listener is wired to syncSelected. They are also used in the refresh method, which toggles the empty text's visibility and colours the button green or red with a "Sync" or "Offline" label depending on the network checks. The last use is in the sync path, which shows the dialog when something was sent. The only hint at their meaning is the doc comment listing them in order, so every reader has to map the letters back to roles.

I'll rename them to loadingDialog, emptyText, syncButton and syncLabel. These names follow the existing doc comment and the layout ids. I'm keeping them as public fields rather than adding getters or private fields with accessor methods. The tasks already access them directly as activity.u0, activity.e0 and so on, and encapsulating them would be a bigger change than the readability problem needs. A straight rename keeps the shape of the code identical.

The fields are public and used outside the class, so every external reference has to move with them. OfflineInvoiceLoadTask shows the dialog in onPreExecute. In its post-load step it sets the empty text's visibility, makes the button focusable and clickable, sets its colour and label, and dismisses the dialog when it is showing. UpdatePresaleTask, SummaryFulfillmentTask and CreateInvoiceTask each pass the dialog to AppUtils.startSync. All of these need updating. A comment in OfflineInvoiceLoadTask mentions "the v0 view", so I should check whether that text is worth updating too. Other callers, such as an order-loading task or anything else reaching into this activity, still need a look so that none keeps an old name. The compiler will flag any that are missed, since the old fields will no longer exist.

There is no logic change, so the risk is limited to a missed reference or two fields getting swapped during the rename. A test, or a quick manual check, should confirm that the empty text appears only for an empty list. It should also confirm that the button shows "Sync" on a green background only when both network checks pass and "Offline" on red otherwise, and that the loading dialog shows during a load and is dismissed afterwards.